The settings rows insist on a writable settings state even though they only read from it, so screens that hold a read-only settings state (for example one collected from the preferences flow) cannot build them. The week-start row's click handler is also built from a helper with an unclear name and an unchecked cast. The rows should accept read-only settings, and picking a week start should still work as it does now.

Today BirthdayReminderRow keeps `settings` as a `MutableState<Settings>`, and both public constructors require one: the reminder row (where any negative days value means no reminder) and the week-start row. As far as this class goes, it only reads the state: the week-start branch compares `settings.value.weekStart` to `days` to decide whether the radio is selected. The write probably goes through the preferences store instead, as DefaultCalendarRadio does with `CalendarApp.prefs.update`. So narrowing the type to `State<Settings>` loses nothing here and lets callers pass a collected state. CalendarSwitchRow, HomeAreaSearch and the rewritten SettingsMenuItems get the same narrowing, so the whole settings tree agrees on the type.

The week-start `onClick` builds an oddly named class and casts it to `() -> Unit` inside `remember(days, nav)`. I will replace that with a named action, `SelectOrBackAction(days, 1, nav)`, that is typed as `() -> Unit` to begin with. I still need to check that it does what the old handler did, probably setting the week start and then going back. The remember keys and the slot layout stay as they are: the label travels in `scope` and `nav` in `ctx`.

A test should check three things:
- the radio is selected exactly when `weekStart == days`;
- clicking it updates the stored week start and navigates back;
- a row built from a read-only State recomposes when that state changes.